The combat-decision goal inside WindBlessedServant is hard to read. Its start check and its per-tick method keep the current target, the surface distance to it and the next step position in one- and two-letter locals (t, d, ns). These locals are reused across a long chain of spell-priority and movement branches, so a reader has to keep scrolling back to recall what each stands for. I want these locals to have descriptive names so the spell and movement logic is easier to review and tune later. Behaviour must stay exactly the same.

Right now the goal's start check fetches the servant's target into a local called t and returns true only when t is non-null and alive, the servant is not casting a second spell, it is not in a special phase, and coolDown is at or below zero. The per-tick method fetches the target into t again, returns early if it is null, computes the surface distance into d and then increments stateTick. After that it runs a long priority ladder of branches. There is a lightning cast in phase 2 when d is under 12 and the block at the target's position passes a check. There is a cyclone in phase 2 at d of 7 or less. Gust front and monsoon fall inside the d under 15 band and require d above 4. An unsafe-step check uses a BlockPos named ns. Discharge, launch or strafing back happen at d of 5 or less, strafing happens between 5 and 15, pathing toward the target between 15 and 20, and a launch or pathing at 20 and beyond.

Nothing here is broken. The need is readability. The names t and d appear in nearly every condition, and inside long expressions full of unclear method names such as m_5448_, m_6084_ and m_20183_, a single letter gives no hint of meaning. ns is even less obvious. Someone adjusting the distance thresholds has to first work out that d is the surface distance and not a generic double.

The fix I'm choosing is a plain local rename: t becomes target, d becomes dist, and ns becomes nextStep. I considered pulling the repeated WindBlessedServant.this prefix into a local, or extracting the distance bands into named constants. Both would reshape more of the method, and the constants would need naming decisions about thresholds that may be tuned separately. A rename keeps every comparison, every cooldown index and the whole order of branches untouched, which is what I want for a change that is meant to have no effect on behaviour. I'm keeping dist short rather than writing surfaceDistance in full, because the method call it comes from already says that and the conditions stay readable.

For edge cases I need to watch for shadowing. The goal is an inner class of WindBlessedServant, so target might collide with a field or a parameter of a helper. The per-tick method passes the target on to handleUnsafeBlock and doStrafeBack, and those helpers are probably declared with their own parameter names. I still need to check that nothing in the method body or the enclosing goal already declares a local or field named target, dist or nextStep that would now be hidden or clash. The early null return and the stateTick increment stay where they are.

Every occurrence in both methods has to change together: the start check, the lightning, cyclone, gust front and monsoon conditions, the unsafe-block call, the instaLook calls before launch, both doStrafeBack calls and both pathing calls to m_5624_. The thunderbolt-clone block between the distance computation and the lightning check probably doesn't use these locals, but I should confirm that so no stray t is left behind to break compilation. No other file needs touching, because these are method-local names.

Since behaviour should be identical, the main check is that the class compiles. A behavioural test worth having would pin the spell choice at boundary distances in phase 2. At a distance of exactly 7.0, cyclone should be chosen when lightning is on cooldown. At exactly 15.0 the servant should path toward the target rather than strafe. At exactly 20.0 it should launch when the launch cooldown is ready. Those results should be the same before and after the rename.